The media screen's date list misbehaves in three ways. Scrolling makes recycled rows pile up extra grey divider lines on their left side. After the date list finishes loading, nothing shows until something else happens to refresh the list. Downloading goes backwards: choosing files to download queues only those whose local copy is already larger than the recorded size, and skips files that are partial or smaller. Fix all three. Each row should show exactly one divider, loaded dates should appear right away, and files that are incomplete locally should be queued for download.

In the date list adapter's getView, each bind of a row that has a gridview builds a new one-dip-wide grey ImageView and adds it to the holder's list_item_left. It also starts a LoadDetailData task for the row's date. Because the holder and its views are reused, every rebind adds another divider. A row scrolled past a few times ends up with a stack of them. The detail query also runs again on each bind. I am leaving that as it is, since the grid does need data for whatever date the row now shows.

The easy fix is to track on the holder whether this row has already got its divider. I will add a boolean to the holder, check it before building the ImageView, and set it once the view is added. I could also strip extra children out of list_item_left, or put the divider in the row's XML layout. The first is fragile because I can't be sure what other children that layout holds. The second touches a layout file, which I would rather not do. A flag on the holder is tied to the view's lifetime, and that is the right scope. A fresh holder starts false, so new rows still get exactly one divider.

The second problem is in the onPostExecute that loads the date list. It turns a null result into an empty list and assigns it to sFileList, but it never tells the adapter. The list stays stale until some other notify or setAdapter happens. I will call sDateAdapter.notifyDataSetChanged() right after the assignment. This runs on the UI thread, so calling it there is fine. sDateAdapter is probably set up before this task runs, but I still need to check that, because otherwise this becomes a null dereference. An empty result should now give an empty list at once, not stale rows.

The third problem is the download check, in both the multi-select loop and the single-item path. Today both queue the item when Long.parseLong(getSize()) < file.length(), meaning the local file is larger than recorded. That is backwards. I will flip both to file.length() < Long.parseLong(size), so an item is queued only when it is strictly smaller locally. Equal or larger counts as done. A missing file has length 0, so it gets queued as long as the recorded size is positive. A recorded size of 0 is never queued. Size still has to parse as a long, as before. I will update the nearby comments to match.

Tests should check these cases. Rebinding one holder several times leaves exactly one divider in list_item_left. Once the loader finishes, getCount reflects the new list without any outside refresh. The download check queues a file smaller than its recorded size, and skips one that is equal or larger, in both the batch path and the single-item path.